The table-creation test covers only stakes in the Tiến lên lobby. It checks nothing about how the create form is laid out, and nothing about Ba cây, whose form has its own game-type options. In the landscape w800dp-h480dp setup, a control could end up clipped, pushed off the form's box or sitting under the OK button, and a button could be too short for its label, and nothing would fail. The test should pin down that each game's form shows whole controls clear of OK with readable buttons, and that Ba cây's options reach the server as the right "Type".

The test opens the Tiến lên lobby through `Fun52Home.home()`, clicks `lobby_creategame`, waits for the "pctable" service and gets a `TableCreateNew`. It checks that the last stake radio is disabled and that OK sends a `d` packet whose "Mark" param is 500, then 1000 after switching stakes. With 9000 coins it expects the not-enough-money toast and no packet. The helper `mark` only reads the "Mark" param, so no other packet field can be checked.

Two things are missing. Nothing checks layout. This is a cramped 480dp-high landscape config, and the form holds spinners, checkboxes (`chk_ga`, `chk_denlang`, `chk_huongdan`), game-type radios (`rgametype1`, `rgametype2`) and `cbDanhnuoc`. Any of these could be partly off-screen or overlap `bt_ok`. Also, only one game's form is exercised, and Ba cây probably shows a different subset of controls and sends a game type.

I'll generalise `mark` into `param(packet, name)` so the same lookup reads "Mark" and "Type", and its error message names the missing param. A new check, `controlsInBox`, takes the OK button's global visible rect. For each listed control, the control must either be hidden (`!isShown()`) or meet three conditions: its global visible rect exists, the rect's height equals the view's full height so nothing is clipped vertically, and the rect does not intersect OK. Allowing hidden controls is what lets the same list serve every game, since each form shows only its own controls. For `bt_ok` and `bt_huy`, the height minus the compound top and bottom padding must be at least the line height, so the label has room for its line. Measuring visible height against `getHeight()` is the simple clipping test; comparing against a parent's bounds would need knowing the form's box id, and the visible rect already accounts for clipping by ancestors.

For Ba cây, I finish the create form and the lobby and raise coins to 250000 so money can't block creation. I reuse the same `home` instance, so I keep it in a local. Then I open the Ba cây lobby and click create. This time I don't wait for "pctable", since `App.next` waits for the activity anyway. I run `controlsInBox`, click `rgametype2` and `cbDanhnuoc`, clear received packets and press OK. I expect the packet's "Type" to be 3. I read that as the second game type combined with the "đánh nước" option, but that mapping needs checking against how `TableCreateNew` builds the packet. If the mapping isn't 3, the assertion value must follow the real code, not my guess.

Edge cases include controls marked GONE or inside a hidden parent, which `isShown` handles. Another is a control that is visible but has zero height; there the visible rect call returns false, so it fails, which is what I want. Robolectric does lay views out with real sizes in this config, but the global rects depend on the activity being visible, which `App.next` should guarantee; I'd still confirm that. I also need imports for `Rect` and `assertTrue`.

The test should pin down several things. Stakes behave as before. Both forms keep every shown control whole and clear of OK, with buttons tall enough for their text. Ba cây's type selection is encoded in the "Type" param. If the layout currently fails these checks, the layout files need fixing alongside. No other code file changes here, so the test should hold against the current layouts.